When a subordinate's course list reloads with no courses, or the load fails, the screen keeps the previous rows. The "nothing found" or error text is set, but the stale courses stay visible. The list should be cleared so the empty or error message is what the user sees.

In CoursesObserver, the SubordinateCoursesLoaded branch stores s.courses into viewModel.subordinates first. It then calls adapter.replaceData only when the list is non-empty. In the empty case it only sets tvTextMain on coursesEmptyView to the vacancies_vacancyFoundEmpty string. The Error branch does the same with s.error. Because the adapter still holds the old rows, the empty view probably never appears, since it only shows when the data is empty. A refresh after a subordinate loses her courses therefore keeps showing the stale list.

The fix is to call replaceData with an empty ArrayList in both the empty branch and the Error branch, before setting the text. I could clear the adapter once at the top of the observer, but that would also wipe the rows in other states. So I clear it only where no data is meant to show. CoursesStateObserver and CourseDetailsStateObserver have the same empty-branch gap and need the same clearing. A test should trigger a refresh that returns no courses. It should then check that the empty text appears in the list and that adapter.data is empty.